ScheduleRuleParameter throws a NullPointerException from equals and hashCode when its id is null, for example before the object has been saved. It then cannot go into a HashSet or be compared, which breaks ordinary collection use. A parameter with a null id should act like one with id 0 and equal only itself.

Right now equals calls getId().longValue() on both objects with no null check, and hashCode unboxes this.id in the arithmetic before it ever reaches the DEFAULT_ID branch. The comments even admit that a null id throws. A transient parameter, one not yet given an id, is probably the normal state before it is saved, so a null id has to work. The code already has a rule for "no real id": DEFAULT_ID (0) falls back to identity through super.equals, and hashCode has a DEFAULT_ID branch too. So I treat null the same way. In equals I add null checks before the longValue calls, so either id being null falls through to super.equals. In hashCode I return super.hashCode() early when id is null, before the multiplication.

Assigning a fake id such as 0 is the other option. I reject it because it would change the stored state. These rules keep equals and hashCode consistent. Two distinct null-id objects are unequal, an object equals itself, and a null-id object never equals one with a real id. Tests should check exactly these cases, along with no exception from either method and the existing id-3 hash of 128 staying the same.